The settings tests, and others like them, reach into the activity with findViewById(...).performClick() and follow it with a manual robot.settle(). That clicks views a user might not be able to see or reach. The tests should drive each screen the way a person does, by tapping the visible label or control, with waiting handled consistently.

Right now the test opens the setup page by fetching my_show_header_setting from the activity and calling performClick, then calls robot.settle() by hand. It flips the recommendation switch through switchOf(R.id.asset_suggest_msg).performClick() and opens the black list through findViewById(R.id.item_black_list). None of this checks that the view is shown or hit-testable, and each call site has to remember to settle. The tests already use robot.tap with visible text for "隐私设置" and "移除", so I want every interaction to go through the robot.

Where a control has a label, I tap the text: "黑名单" opens the black list. The header setting button is probably just an icon, so I tap it by id. That needs an id-based tap on the robot that performs a real tap and settles afterwards, so the separate settle() calls can go. The privacy switch is the tricky case. Its id inside the row is switch_id, and other rows may reuse that id. I need to confirm that the id tap hits the asset_suggest_msg row's switch. The backend check on recommendRingSwitch becoming 2 pins that down. The same conversion applies to the profile, home, unfollow and social-login tests.